The tab indicator builder in OrderHistoryTabFragment names its label variable `title1`. The numeric suffix suggests a second title that doesn't exist and hides the variable's purpose. The label should get a descriptive name that matches the fund-history tab code, with behaviour left exactly as it is.

In OrderHistoryTabFragment, the indicator method inflates R.layout.order_history_common_tab_view. It looks up android.R.id.text1 as `title1`, sets that view's layout width to 80dp converted through TypedValue.applyDimension, sets the text to indicatorStr, makes it visible and returns the inflated view. There is only one TextView, so the "1" says nothing. FundHistoryTabFragment has the same pattern and the same misleading name. I'm renaming both to `titleView` so the two fragments read alike.

This is a purely local rename inside each method. It changes no layout, width or visibility, so nothing outside the method has to change. I considered pulling a shared helper out of the two fragments, but they inflate different layouts and only the order tab sets visibility, so merging them is a separate decision. There's no behaviour to pin down with a test beyond the indicator still showing its text at 80dp width.